The switcher views set their layouts through a scattered set of helpers: paddedLayout, layoutWithPadding, layoutInset, insetLayout and paddingLayout. They also assign the layout in mixed ways. CompactLateralSwitcher should use the single shared vertical layout style so it stays consistent with the other views, and its margins should stay the same (25 above, 14 below).

Right now CompactLateralSwitcher, once its stem is set, calls setLayout(paddedLayout(top = 25f, bottom = 14f)). It then sets percentWidth from ScreenMetrics.fullWidthPercent() and only afterwards calls updateText(). Its parent, ClassificationLabel, and the sibling views are all being moved to one helper, verticalStack, taking topMargin/bottomMargin, and they assign it through the layout property instead of setLayout. The old paddedLayout import is probably going away along with the other variants. So this subclass has to follow, or it will drift from the shared style and may stop compiling.

I'll assign layout = verticalStack(topMargin = 25f, bottomMargin = 14f), import it, and drop the paddedLayout import. The order stays as it is, with the layout and width set before updateText, as the comment requires. paddedLayout took no fill flag here, so the main thing to check is that verticalStack's default fills the width the same way. A test should pin the 25/14 margins and that the text is filled only after the layout and width are set.